The in-app dispatch repository mixes two jobs today. It fetches dispatch lists from the network and caches them, and it also exposes a nullable "current" dispatch. Callers cannot reliably tell whether the user has chosen a dispatch, and they cannot check a stored choice against the supported areas. We want the repository to care only about the user's own dispatch: store it, override its id, clear it, and look it up within a given set of dispatch areas. Startup logic and monitoring should then be able to handle "no dispatch yet" cleanly.

Right now InAppDispatchRepository offers getDispatch() returning a nullable InAppDispatch, saveDispatch taking a nullable dispatch, saveDispatches for lists, and fetchDispatches and fetchDispatch(id) that go to the backend. So the same contract owns the catalogue of dispatches and the user's selection. That blurs the question the app actually has to answer at launch: does the user have a valid dispatch among the areas we currently support? The area catalogue belongs in DispatchAreaListRepository. Its contract changes from a fire-and-forget fetchDispatchAreas() to getAndCacheDispatchAreaList(), which returns Result<List<DispatchArea>> and keeps the list in memory after the first success.

I narrow this interface to the user's dispatch. overrideUserInAppDispatchId stores a raw id without validation. cleanUserInAppDispatch clears it, and saveUserInAppDispatch persists a full dispatch. getUserInAppDispatchOrNull(list) resolves the stored id against the supplied areas and returns null when nothing matches, so a stale or unknown id reads as "no dispatch". getDispatch() becomes non-null and throws when nothing is set. Callers that can run before a choice exists, like open-app monitoring on first launch, must use the OrNull lookup instead. I could have kept getDispatch nullable, but that is exactly the ambiguity I want to get rid of.

Every implementer and caller of the old methods must move over, including the real implementation, the FakeDispatches test double, and whatever used fetchDispatch or saveDispatches. I still need to check all of those. Tests should pin down a few things. An id stored through override, but not present in the areas, resolves to null. Clean removes the choice. Monitoring reports "Open App" once per start even when there is no dispatch, and reports nothing without a start mark.